The hit-test method that menus, buttons and dialogs use to decide whether a touch lands on them is called `contains3`, a name that says nothing about what it does. Call sites everywhere should read as a plain "is this point inside" check, so press and release handling is easier to follow and maintain.

Right now GmMenuScreen's press handler tries `menuList` first, then `commandButton`, then `exitButton`, and uses `contains3(x, y)` to decide which one gets the touch. Its release handler fires `onClaim` only when `onNormalClick()` holds and `contains3` is still true at the release point. The behaviour is fine; the name is the problem. The "3" gives no hint of meaning, and a reader has to open the method to learn it is a point-in-bounds test. I'm switching every call to `isInside` and keeping the arguments and the order of the checks exactly as they are. That matters because putting the list first resolves overlapping touches, and the two-part condition on release is what makes dragging off a button cancel the click.

This has to be done project-wide, not only in this screen. The same name appears in DungeonScreen, TaskItem, LabeledFrame, ActionWidget, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen and probably more. I'll rename the declaration once and update all callers, and then check that nothing still refers to `contains3`. Since nothing should change at runtime, the existing press and release tests are the guard. They should confirm that a touch over both the list and a button goes to the list, and that releasing outside a pressed button does not fire its action.